Parsing an AES-CTR-HMAC key from its protobuf form leaves the IV size from the AES-CTR key parameters out of the resulting AeadParameters. Parsed keys with a non-default IV size get the wrong parameters and may not round-trip or match. The stored IV size must carry through.

In PluginHandler's key parsing path, I read the AES key size and the HMAC key size from keyProto. I also read the tag length, hash and output-prefix variant, and set each on parametersBuilder before calling parametersBuilder.f() to build the AeadParameters. The one thing never read is the IV size stored in keyProto.getAesCtrKey().getParams(). The builder therefore probably falls back to a default or unset value, and that default is only right for keys that happen to use it. The fix is to set the builder's IV-size field, `a`, from getIvSize(), right after the AES key size so it sits with the other AES fields. I also update the comment before the build call so it lists the IV length among the values that must be set.

I'm not adding a range check here, unlike the HMAC key size, which is refused below 16. I should still confirm that the parameters builder rejects out-of-range IV sizes itself, since otherwise a bad value could pass through unchecked. The matching serialization path, where parameters are turned back into a proto, probably needs a look so that it writes the IV size too. A test should parse keys with two different IV sizes and assert that the built parameters report the IV size stored in each proto. It should also check that an unsupported IV size fails.